The file-upload screens still call helpers with short, cryptic names, like `g.b_2`, `td.b_2.b` and `e0.b_2.e`, in place of the library APIs they represent. This makes the code hard to read, hard to review, and likely to break whenever those names shift. The job-training trainee activity and its sibling upload screens should call the real AndroidX and Kotlin APIs directly, without any change in picker, extension-check or upload behaviour.

In the trainee activity, `requestPickFile` is registered with a contract whose name, `g.b_2`, is unclear. The callback hides loaders when the uri is null. Otherwise it parses the file, escapes its name and logs the MIME type. It then takes the extension through `td.b_2.b`, checks it with `Utils_File.isAllowedFileTypeForUpload`, and either uploads or shows the "File type not supported" crouton. Judging by how they are used, the contract is a document picker that returns a Uri, and the helper returns a filename's extension. So I am replacing them with `ActivityResultContracts.OpenDocument` and `FilesKt.getExtension(new File(escapeFilename))`. That needs imports for `java.io.File`, `kotlin.io.FilesKt` and `ActivityResultContracts`.

I am also dropping the `new String[0]` argument and calling the parse task's `execute()` with no arguments. That should be the same call if the parameter is a varargs String, but it still needs a look. The same replacements belong in Fragment_Attachments, the credits certificate activity and the coaching note activity, along with `ContextCompat.getDrawable`, `LocalBroadcastManager` and `RequestPermission`.

One edge case needs confirming. `OpenDocument` launches with an array of MIME types, so every `requestPickFile.launch` call may need to pass one. Filenames with no dot should give an empty extension, and so should names ending in a dot. A test should pin down the extension for "a.pdf", "archive.tar.gz" and "noext", and confirm that a null uri still hides the loaders.